The type system implementation carries two thin public wrappers that add nothing. `createArrayType` only forwards to the overridable `doCreateArrayType`. `getTypeCategory` duplicates category lookup that callers can do another way. Keeping them leaves two entry points for the same behaviour and widens the API that dialect code depends on. I want them gone, with type parsing and array creation behaving exactly as before, including dialects that customise how array types are built.

Today `parse` reads a spelling in one of three forms: a `component[]` suffix, `array(args)`, or a plain `name(args)`. For both array forms it calls `createArrayType`, which simply delegates to the open `doCreateArrayType`. Subclasses override `doCreateArrayType` to build their own array types, and the wrapper sits in between without doing anything. `getTypeCategory` returns ARRAY for a `DasArrayType`. For anything else it falls back to `getTypeCategoryByName` on the type class name or the description. It is part of a small cluster of convenience helpers that I am trimming across the generator code as well.

I will have `parse` call `doCreateArrayType` directly and delete both wrappers. Routing through the open method keeps dialect overrides in effect, so the resulting types do not change. I could instead make `createArrayType` the overridable one and drop `doCreateArrayType`. That would break every subclass that overrides the `do` form, so I keep the hook and remove the forwarder.

Every caller of `createArrayType` and `getTypeCategory` elsewhere in the project still needs a look. Array callers can switch to `doCreateArrayType`. Callers of the category helper need to get the same result some other way, probably by checking for `DasArrayType` and then using the by-name lookup. Tests should pin down the parse results. `int[]`, `array(int)` and `array()` (which gives UNKNOWN as the component) must each yield an array type. Nested `int[][]` must produce an array of arrays. A dialect that overrides `doCreateArrayType` must still get its own array type from `parse`.